Several identifiers across the chat and popup code carry typos, and a couple are actively misleading. Examples are the misspelled content view field and click callback in the chat face popup, a field named for "login" that actually holds the logout button, a misspelled bitmap helper, and misspelled divider and fling listener names. Clean these up so the code reads correctly and future callers are not misled. Behaviour should not change.

In the chat face popup, PopWindowChar keeps its inflated layout in a field named conentView and implements ChatFaceAdapter.OnClickShareListener through a method named onClickPostion. Both are plain misspellings. The callback name is declared by the adapter's interface and called from the adapter's click handler, so renaming it only in the popup would break the override. The interface method, the adapter's call site and this override all have to move to onClickPosition together. Any other implementers of OnClickShareListener probably exist only here, but I still need to check. The field rename is private to the class. It covers the inflate, the findViewById for the grid, and the setContentView call.

I am doing this as a pure rename, with no wrappers or deprecated aliases kept, because these are internal app classes with no external consumers. The same pass fixes related names elsewhere. tvBtnLogin becomes tvBtnLogout, which matches the R.id.tvBtnLogout view it already binds. getBitmiapUri becomes getBitmapUri, and its callers need a check. In DetailCommentAct2, lien and lienDot become line and lineDot, and FlingListeber becomes FlingListener. The view ids and layout resources stay as they are. There is no logic to test: success means the project compiles and tapping a face in the popup still reaches the handler.